The class we call StatsApi only fetches team data: team info, teams by season, teams by ids. The name sends people looking in the wrong place and blurs the line with the real stats services such as StatLeadersService. It should be renamed to TeamApi across the codebase so the name matches what it does.

The API class in app.api only serves team data. It has getTeamInfo, getTeamsBySeason and getTeamsByIds, and its doc comment still calls it a statistics API. Callers like CommunityPagingSource, TeamViewModel, TeamFavoritesViewModel, PlayerMenuViewModel and DetailItemData use it only to get teams. DetailItemData also uses StatLeadersService, so two services that both sound like stats sit side by side. The fix is a plain rename to TeamApi. I am keeping the package and the method signatures, so behavior stays the same. I don't want to split or wrap the class, because that would add indirection without a reason.

Every import and every construction has to move together, or the build breaks. That includes files that only import it, like the home module's import list. I still need to search the whole project for leftover StatsApi references, including any in tests or reflection-based configuration. The compiler is the main check here. Any existing tests that mock this class must be updated to the new name and should still pass unchanged otherwise.